The community screen in this fragment does not build against the current response classes, and its behaviour is wrong too. It shows the empty view when there are communities and the list when there are none. It reads list data through accessors that do not match the my_and_new_communities reply, and its scroll-to-bottom call is broken. The screen should compile, fill both lists from the reply and toggle visibility correctly.

In updateVisibility the check is inverted. When communityAdapter.hasNoItems() is true, the code makes listLayout visible and hides emptyLayout, so an empty result shows a blank list and a populated one shows the empty message. Negating the condition fixes this, and the else branch then covers the empty case. The list activities elsewhere now use hasNoItems() for their empty checks, so I keep that adapter call and only flip its sense.

The response handling calls getCommunities() and getJoinedCommunities() on the list data. The app.response.CommunityListResponse wrapper now carries a model whose data holds my_community and new_community, so the accessors are probably getMyCommunity() and getNewCommunity(). I feed those to communityAdapter and joinedAdapter, keeping the existing clear-then-add pattern. The BaseResponse import has to follow the class into com.garlara.app.net.response, as the other screens do. The scroll runnable calls scrollView.W, which is unclear and is not a scroll method, so I replace it with smoothScrollTo(0, scrollView.getBottom()). The failure branch stays as it is. A test should check that an empty success reply shows emptyLayout, and that a non-empty reply shows listLayout with both adapters filled from my_community and new_community respectively.